Banner setup in LifeAestheticsHomeFragment passes a bare number, 7, to setIndicatorGravity. Nobody reading the call can tell where the indicator ends up. The other screens use the same raw numbers for indicator gravity and banner style. The calls should say their meaning by name so they are easier to read and harder to get wrong.

Right now the fragment configures MallBanner with auto-play and a 3000 ms delay. It then calls setIndicatorGravity(7) with no comment explaining the value. The banner library has a BannerConfig class of named constants. BannerConfig.RIGHT is probably the constant that 7 stands for. I'll import BannerConfig and use RIGHT so the placement is readable where it's set. I still need to confirm in the library that RIGHT equals 7, because a different value would move the indicator. I'm not adding a local constant or a comment, because the library already names these values and the project should use one vocabulary.

The same cleanup goes through the other banner screens. Gravity 7 becomes RIGHT and 6 becomes CENTER. Banner style 1 becomes CIRCLE_INDICATOR and 0 becomes NOT_INDICATOR. Behaviour should stay the same. A test worth pinning is that each screen still places its indicator where it did before. The listener and the rotationList indexing stay as they are.